The tank list on the profile screen has fallen behind the shared fragment helpers. The progress-bar and error observation helpers are now called on the view model itself rather than taking it as an argument, and this screen still uses the old form, so it no longer builds. The observer and click-listener classes that serve this screen also need static entry points into the fragment. Through these they pass values to subscribers and run each filter action: tier, nation, type, favourite, premium, and showing or hiding the filter dialog. Behaviour should stay as it is today.

Right now the fragment gets its view model from its own viewModelStore. It then registers loading and error handling by passing the view model and the fragment to the free functions observeToProgressBar and observeToError. The list itself is observed with viewLifecycleOwner. The shared helpers now hang off the view model as extensions, and the other fragments (ClanTanksFragment, StrongholdFragment, TanksCrewFragment, GunMarksFragment) are moving to the receiver form. So this screen's two calls no longer match anything and have to be rewritten as viewModel.observeToProgressBar(this) and viewModel.observeToError(this). The owner stays the fragment, exactly as before. I am not changing which lifecycle these observers follow, only how the helper is reached.

The second need comes from the standalone observer and click-listener classes meant for this screen, ViewProfileChangeObserver and ViewProfileTankClickListener. They need fixed static entry points instead of capturing lambdas. The sibling fragments already follow this pattern. Each has a @JvmStatic companion function that takes a (Any?) -> Unit handler and a value and simply invokes it, and ClanTanksFragment and GunMarksFragment also have one forwarding function per button that takes the fragment and the clicked View. I am mirroring that here so every screen exposes the same shape.

The forwarders belong in the companion object rather than in a separate object or as instance methods on a listener interface. A companion can reach the fragment's private members, so filterByLevelOne through filterByLevelTen, the nation filters, the type filters, filterByFavorite, filterByPremium, showFilterDialog and hideTransitionDialog can stay private and unchanged. Nothing about their visibility has to loosen. @JvmStatic gives callers a plain static method whichever language the listener classes are written in. Each forwarder only delegates and adds no logic, so the filter behaviour stays in the instance methods where it already lives.

Two forwarders have names that do not match what they call. onFilterOptionClick goes to filterByItaly and onExtraFilterClick goes to filterByUsa. The reason for this naming is unclear to me. I will keep the names the click-listener side expects and route them to those two nation filters, but I need to check the listener's dispatch table to confirm that those are the intended targets. The ordering inside the companion is irregular too, with filterByLevelOne and showFilterDialog at the end. That has no effect.

On edge cases, the value handed to invokeObserverCallback is nullable, and it passes straight through to the handler. Any null handling therefore remains the subscriber's job, as it is with a lambda observer today. The forwarders assume a live fragment. If a listener held onto a fragment after its view was destroyed, a filter method that touches requireView() would throw. So I need to check that the listener is bound only while the view exists. I also need to confirm that the receiver-style helpers register only once, given where this setup runs.

Other things still need a look. Every remaining call site of the old two-argument observeToProgressBar, observeToError and observeToEmpty has to move, along with closeKeyboard and setToolbarTitle, which are becoming context and fragment extensions. Any XML or listener code that binds these buttons has to point at the new static names. A test should check that each static forwarder calls exactly its matching instance method, including the Italy and USA mappings. It should also check that invokeObserverCallback delivers both null and non-null values, and that loading and error still show once per fragment after the view is recreated.